The big-avatar screen is built on the old activity and title-bar conventions and the old image-URL helper, while the shared base activity, the top-title view and the image utilities the rest of the app uses have moved on. Its lifecycle hooks, title setup and avatar-URL building need to match what the other screens (the business card and share screens) now use. Otherwise it falls out of step with them, and its lifecycle hooks and title calls may no longer line up with the shared code. The avatar should still open full-size, with the same download action in the title.

Right now BigHeadActivity overrides setContentLayout to inflate activity_big_head and read the avatar link, and loadData to display it. In loadData, a non-http path is checked with FileUtils2.exists. The photo view then gets ImageUrlHelper.buildUrl(avatarUrl) with MyApplication.userAvatarDisplayOptions and an ImageLoadListener. An empty URL takes the else branch, so the loader shows its default. setupTitle builds a TopTitleRightImgDescriptor with the enlarge-download drawable, calls bind, hides the divider and calls refresh.

The business card and share screens are moving to the base activity's initLayout, initViews and initData hooks. They use the title view's initData and notifyDataSetChanged, and they get image URLs from ALiYunPictureSizeUtil. This screen should follow the same pattern. The hooks are renamed rather than wrapped with adapters, because the base class is what calls them. A stale override name would either fail to compile against the @Override or never get called. For the URL I pick ALiYunPictureSizeUtil.getBigPicture. This is a full-screen enlarged avatar, so the large size fits better than getIcon, which the business card view uses for its small avatar. The local-file branch, the empty-URL branch, the display options, the listener and hideDivider all stay as they are. Only the hook names, the URL builder and the two title calls change.

Other screens still calling the old helper or the old hook names probably need the same treatment, and that still needs a look across the project. A check should confirm several things. The base class calls initLayout and then initData, so the avatar actually loads. A remote avatar is requested through getBigPicture. An empty URL still falls back to the default image. The title shows the download icon, with no divider, after notifyDataSetChanged.